When a user without a purchase finishes removing a PDF password, the app checks whether the ad is loaded before it checks that the ad settings exist. If the settings are null, the screen crashes instead of opening the viewer. It should fall back to opening the viewer.

In `openPdfViewer`, the condition calls `DigitalSignatureApp.instance.adSettings.isLoaded()` first and only then tests `adSettings != null`. With `&&` short-circuiting left to right, the null test comes too late. A null `adSettings` throws a NullPointerException before the check is ever reached. The fix is to put the null test ahead of `isLoaded()`. Then a null value makes the condition false, and the else branch calls `startActivity(intent)` directly. I keep one condition with the operands reordered, not nested ifs or a local variable, because the intent is already there and only the order is wrong.

The same inverted order appears in several other places: the PDF viewer, the compress and page-number tasks, the image save paths, the dashboard, and the protect observer. Those need the same reordering. A test should set `adSettings` to null with no purchase recorded and check that the viewer opens without an ad and without a crash. It should also check that the ad still shows when the settings exist and report loaded.